The image grid screen stops loading more pages after the first one. Scrolling to the bottom should keep fetching the next page of 20 images. Also, a page that finishes loading after the screen has been torn down can crash the app.

In gridViewLoadData the next page is requested only when mGridView.getCount() is greater than 20. A full first page holds exactly 20 items, so the count sits at 20 and the check never passes. That means pageIndex never advances and pagination silently stops. The check should be "at least one page" (>= 20). I'm keeping it a simple comparison rather than tracking the page size separately, because the comment already states the page size of 20. A first page shorter than 20 still won't trigger another load, which is reasonable since there is probably nothing more to fetch.

Once paging really fires, more async tasks complete. onPostExecute can then run when imageBeans or adapter is null, for example after the activity is torn down. So I return early in that case before touching either one. A test should pin down that a grid count of exactly 20 loads the next page, that 19 does not, and that a post-execute with null imageBeans or adapter is a no-op.